The games messaging classes each expose their log tag and logger through their own accessor names. Because of this, the shared logging helpers cannot be used the same way everywhere. I want the messaging service to follow one common logging contract and keep logging under its own tag.

Right now MessagingServiceImpl keeps `logger` and `tag` as private constructor properties. It hands them to Loggable through its own `messagingTag()` and `messagingLogger()` overrides, while MessagingClientImpl uses `tag()` and `logger()` for the same thing. Loggable is moving to two abstract properties, `tag` and `logger`. Its default methods (`log`, `logWarning`, `logError`, `logResult`, `logFailure`) all route through `logger.log(tag, …)`. That makes the simplest fit to mark the constructor parameters `override val` and drop the bespoke accessors. Wrapping them in getters would only add noise.

The logger type is now `Logger` in the games logging package. That name clashes with the `Logger` already used for `clLogger`, so I import it aliased as `GameLogger`. This keeps every signature readable and unchanged. The secondary constructor still passes "MessagingServiceImpl" and `Timeouts.defaultTimeoutMs()`. `tag` and `logger` become part of the interface surface, so any remaining callers of `messagingTag()` or `messagingLogger()` need a look. A test should inject a recording logger and check that the service's log lines arrive under the "MessagingServiceImpl" tag, with errors prefixed "error: ".